The ordering tests check for snackbar messages in a roundabout way: each check fetches the list of shown snackbar texts and then looks up the expected string by hand. This repeats the same boilerplate at every call site and makes the assertions harder to read. The shared test helpers should let a test ask directly whether a given message resource is showing as a snackbar.

In the payment tests, the two snackbar checks have the same shape. They call `snackbars(basket)` to get the collection of texts currently shown, then call `contains(basket.getString(R.string...))` on it. Both sit inside `Host.idleUntil`, so the check is polled until the message appears. The noise comes from the caller having to resolve the resource itself. I want a `snackbar(activity, resId)` helper in `Shop` that does the lookup and returns a boolean. The call sites then read as "is `text_no_gpay` showing" and "is `error_not_enough_balance` showing". This keeps the `idleUntil` polling unchanged.

I am choosing a resource-id signature over one that takes a raw string because every current caller starts from an `R.string` id. The helper should keep the old exact-match behaviour against each snackbar's text, not switch to a substring match, so these assertions stay just as strict. `Shop` is being trimmed at the same time, and its static import in this file moves from `snackbars` to `snackbar`. Other ordering tests may still call `snackbars` and need a look before the old helper goes. The tests should continue to pin down two things. First, the Google Pay-unavailable snackbar appears and `gpay_button` is `GONE`. Second, tapping `balancepay_button` with too little balance shows the not-enough-balance snackbar, starts no activity, leaves points at 5000 and writes no order.